The view binding classes for several fragments and bottom sheets look up their child views through R.ViewIds. The rest of the project expects the standard Android resource ID class, R.id. Binding classes should use the normal resource ID references. That way they resolve against the IDs the layouts actually declare, and every screen binds its views consistently. The parent-control password confirmation screen is one of the affected screens.

In the parent-control password confirmation binding, bind() steps through btnAccept, svMainInfo, tiedPass, tilPassword, tvDescription, tvForgotPassword and tvTitle. For each one it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names that view. Every one of these IDs is read from R.ViewIds. That nested class is unclear to me. Layout IDs normally land in R.id, and the sibling bindings for the delete-restriction, password-create, guest-contract and change-password screens all need the same correction. So the problem lies in how the IDs are referenced, not in the lookup logic.

The smallest consistent fix is to point each lookup at R.id and leave everything else untouched. That keeps the check order, the view types, the local variable names and the break-on-first-missing behaviour, so reporting of a missing view stays the same. I will not add any alias or shim for R.ViewIds. Beyond the files I am already touching, any remaining references to R.ViewIds elsewhere in the project still need a look, probably in other generated bindings such as the rest of AddRestrictionParametersBinding. A useful test inflates each affected layout and checks that bind() succeeds. A second test removes one view and checks that the exception names that view's resource.